Posting a brushing record for a user who is not yet registered does not behave as intended. Registration runs inside the same lock that the brush post already holds, which probably leaves the request hanging. Even when registration fails and the error is reported, the brush post carries on anyway. Separately, building the TLS socket factory for the HTTP client always fails, and so does the trust manager it depends on. I want a first brush post to register the user once, stop cleanly if registration fails, and the client to use the platform's default certificate trust.

postBrush takes mutex with withLock and then calls mightPostUserRegistration. That helper probably acquires the same mutex itself. kotlinx Mutex is not reentrant, so a coroutine that already holds it and asks for it again suspends forever. The call also returns nothing, so postBrush has no way to tell that registration failed: it goes on to getResponseCode and the send even after the callback has received onError. The callback passed in deliberately swallows onSuccess, and only errors and failures get forwarded.

I'll add a variant for callers that already hold the lock, postUserRegistrationLocked. It returns true at once when isUserRegistered() holds. Otherwise it creates a uuid and pass, calls appApi.postUser, and hands the response to handlePostUserRegistrationResponse on Dispatchers.Main, the same way the other response handling works. It then returns isUserRegistered() again. That re-check is what tells postBrush whether the handler stored the credentials. If it returns false, postBrush leaves with return@withLock. I prefer this to making the existing helper lock-aware or releasing and re-taking the mutex, because either of those opens a window where another request could start its own registration. Any exception from postUser still reaches the catch block postBrush already has. Other call sites of mightPostUserRegistration that run under the lock still need a look.

The SSL setup is broken in two ways. SSLContext.getInstance("TLS") is never initialised, so reading socketFactory throws. The catch then logs the exception and returns null. createTrustManager indexes element zero of an empty array, which can only throw. I'll call sc.init with the trust manager. That trust manager will come from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the platform's default trust store. I'll take the first X509TrustManager it offers. The existing try/catch stays in place as a fallback.

Tests should cover three cases. First, postBrush for an unregistered user completes without hanging, registers exactly once and then sends. Second, a failed registration reports onError or onFailure to the callback and sends no brush request. Third, a user who is already registered skips postUser entirely. A further check should confirm that the socket factory and the trust manager are now non-null.